When the activity starts, it reads its bundled injection scripts from assets: page, autofill, consent, no-autoplay, feedback and translate. It never closes the readers it opens, so every launch leaves asset streams open until garbage collection. That is a resource leak, and strict-mode leak checks can flag it. Each script should be read in full and its stream closed right away, with the loaded script text staying exactly as it is now.

In onCreate, pageJs, autofillJs, feedbackJs and translateJs are each filled by calling assets.open(...).bufferedReader().readText(). readText reads to the end but does not close anything. That leaves the BufferedReader and the AssetManager stream under it open until finalization. The autofill value joins three such reads with "\n;", so that one statement alone leaks three streams. I could pull the reads into a small helper that opens, reads and closes, but the fix is mechanical. Wrapping each read in Kotlin's use { it.readText() } closes the reader even if the read throws, and it keeps every call site readable and in the same shape. The joinToString("\n;") order stays the same, and so does the content of every string.

AppActivity builds its own autofillJs from the same three assets with the same pattern, so it needs the same fix. It is also worth a quick search for any other bufferedReader().readText() on assets. To test this, I would enable StrictMode's closeable-leak detection, start the activity, and check that no leak is reported. I would also check that the injected script strings are unchanged.